The planner view model no longer matches what the search and location screens expect. Those screens and their steps read the view model by other names: for the place search and reverse-geocoding repository, string resources, search results, chosen stops, picked-place results, logging, screen tracking and the history store. They also need to open the search sheet preloaded with earlier picks. As it stands they cannot build against it. The view model should offer what these callers read, without changing how connections are loaded or how history is shown, so the planner search flow works again.

PlannerViewModel holds the search state: selectedStops for the chosen start and destination, historicalStopItems filled by loadHistoricalStops from the DAO, and loadConnections, which sorts the selection by index and sends nothing when there is no selection or fewer than two points. Everything else is private, reachable only under its own names. The search steps, search sheet and location steps read this object by other names, and Java callers read fields directly, so they cannot reach what they need.

I will add members that point at the state already here instead of copying it. The aliases have to be the same objects. place and searchEvents return searchResults, searchedItems is selectedStops itself, and reverseGeocodeResult is placeName itself, so an observer added under one name sees the values posted under another. A second MutableLiveData kept in step by hand would drift. geoRepository returns ztmRepository, cynoFenProvider returns tripSettings, and stringResources and context both return stringResourceProvider. The fields Java reads get @JvmField, and tspRepository drops private. setPlace forwards to addStopItem, trackScreen to logScreen, and logger to getLogRepository. That means the base class's behaviour stays the single source, which I still want to check.

The new behaviour is startSearchFragment. It calls loadHistoricalStops and then copies historicalStopItems into searchResults, or an empty list when that is null, so the sheet opens on the earlier picks. loadHistoricalStops takes a parameter named color, and I pass the stop index into it. I need to check that this is the meaning the header builder expects. The copy also assumes loadHistoricalStops sets its value synchronously. If it ever posts instead, the sheet would show the previous list. When the DAO returns null, historicalStopItems keeps its old contents, so the sheet shows whatever was there before, or an empty list the first time.

In loadHistoricalStops, dao.getAll() probably doesn't give a statically typed HistoricalStop list. So I replace toList with filterIsInstance<HistoricalStop>, which yields a typed List. A null result still stays null and leaves historicalStopItems unchanged, and an empty result still publishes an empty list without a header. Any entry of another type is now dropped silently rather than failing, which I accept.

loadConnections is currently an expression body typed Unit wrapped around with(...). The with block probably doesn't end in a Unit-typed value once it launches its flow. I'll make it a plain block body and close it with an extra brace. The early returns for a missing selection and for fewer than two points keep the same meaning, because with is inline and return still leaves the function. The logError and LogManager imports come with the logging accessors. Other screens such as the discount view model and the progress sheet are being brought in line the same way, and I should make sure nothing on the callers' side still expects names I don't provide.

Tests should check that place, searchEvents and searchResults are the same instance, and likewise searchedItems and selectedStops, and reverseGeocodeResult and placeName. startSearchFragment should publish the header plus history when the DAO has entries, and an empty list when it has none. loadConnections should send no request with zero or one selected stop. A DAO result with a foreign element should come through filtered rather than throwing.